The generated-style Epoxy model for the landscape big card is hard to follow. Its full-bind method is called just g(), and its comments point readers at other methods by single letters (d(), f(), v(), i()) that do not match the names the class's methods are actually read by. Anyone tracing the bind path or checking which fields must be set ends up guessing. I want the method and the comments to use descriptive names that match the real methods, with bind behaviour unchanged. The same cleanup is wanted across related models and utilities so the code reads consistently.

Right now LandscapeBigEpoxyViewModel_ has a public final method g(LandscapeBigEpoxyView) that pushes every field onto the view whatever its previous state. Both bind(Object) and bind(Object, EpoxyModel) call it. The two-argument bind calls it when previousModel is not a LandscapeBigEpoxyViewModel_; otherwise it pushes only the fields that differ. The logic is fine. The problem is that nothing about the name g says "full bind", so a reader has to open the method to learn what the fallback branch does.

The comments make this worse. The class doc says equals, hashCode, f() and toString cover the same six fields. The constructor says d() throws if bits 0, 1, 3 and 4 are unset. handlePostBind says v() also hides the anchor button. The feedPosition parsing note says v() sets the text to "" and that g() or f() must supply a number again. The decoration note and getDefaultLayout mention v() and i(). These letters don't match how the methods read: f() is really the diffing bind(view, previousModel), d() is where the assigned-field checks throw (addTo()), v() is unbind(), and i() is the code that creates the view (buildView()). I still need to check that the method names in the rest of the file really are addTo, unbind and buildView, so the comments point at something that exists.

I'll rename g to bindAllFields rather than something like bindFull or fullBind, because the doc comment already describes it as pushing every field, and the name should say that. I'll leave it public final. Keeping it that way lowers the risk of breaking outside callers, and it mirrors what the sibling GenericLiveCardEpoxyViewModel_ is getting, so the two models stay parallel. I won't merge it into bind(Object) either. The two-argument bind needs it as a separate call, and folding it in would change structure for no gain.

Behaviour must not move. The feedPosition comment still holds: unbind clears the text to "", and Integer.parseInt throws NumberFormatException if the next bind doesn't supply a decimal integer. The decoration is still stored on the view so the same instance can be removed, which keeps decorations from stacking. The rename touches none of that. The one real risk is other callers of g(). Because it is public, other classes, including any Kotlin code, may call it on this model. I need to search the project and update every reference, or the build breaks.

The same cleanup goes elsewhere. GenericLiveCardEpoxyViewModel_ has an identical g() and the same letter references in its comments, so it gets the same treatment. The other single-letter names are cleaned up in the same pass. BookshelfUtils.debounce takes a lambda parameter named f, which becomes action, and its doc is updated to match. Kotlin callers that pass a trailing lambda are unaffected, but any call using the named argument f = would need a look. The intent-extras holder kp in the FCM listener service becomes payloadExtras.

A test can't see a rename directly, but it can pin the behaviour the names now promise. Binding a view with bind(view) and with bind(view, previousModel) where previousModel is another model type should leave the view with the same anchorText, feedPosition and button visibility. A second check should confirm that binding after unbind with a numeric feedPosition does not throw, and that repeated binds leave only one item decoration on horizontalList.